The scene-creation view model wraps its repository in a redundant cast to the repository interface when it builds the create use case. The cast adds noise and an otherwise unneeded import. The wiring should read cleanly with no explicit cast, and behavior should stay the same.

In the init block of LightSceneCreateVM, createUseCase is built from LightSceneCreateUseCase given a new LightSceneCreateRepositoryImpl() cast with "as ILightSceneCreateRepository". The cast is probably there only because the implementation's type relationship was once unclear. If LightSceneCreateRepositoryImpl implements ILightSceneCreateRepository, Kotlin accepts it directly where the interface is expected, so the cast is dead weight. The import of ILightSceneCreateRepository exists only for that cast, so it goes too.

I need to confirm that LightSceneCreateRepositoryImpl really declares the interface. If it doesn't, this file stops compiling. In that case the fix belongs in the implementation's declaration, not in keeping the cast here. I'll also check the other call sites that construct the use case. Nothing in behavior changes, so no new test is needed. A successful build, plus the existing scene-creation flow still constructing its use case, covers it.